The bulk-action click handler for the report selection screen (share, copy, delete, move) is hard to read and maintain. It reaches the host activity, context and strings through short, unclear helper names, and checks its fragment argument with an opaque utility. The other fragments are moving to the standard AndroidX Fragment API. This handler should use the same well-known calls, so it compiles against the renamed fragment and reads like ordinary Android code. Every action must keep its current behaviour: the same action sheet, the same extras, request code 102, the same transition, and the existing empty-selection and network checks.

The listener switches on an index. Case 0 opens ReportShareActionSheet with the selected ids and an extra marking the reports as coming from one project. Case 1 opens ReportCopyActionSheet, but only when `selectedReportIds` is non-empty. Case 2 opens ReportDeleteActionSheet. The default case opens ReportMoveActionSheet, but first checks for a connected active network and shows a long network-error toast if there is none. Each launch calls `startActivityForResult(..., 102)` and then `overridePendingTransition` with the slide-up animations. The fragment is reached through names whose meaning is unclear: `k()` supplies the intent's context, `Y()` is the activity that starts the result, `Z()` gives the context, `w(...)` resolves a string, and `e7.b_2.m` checks the "this$0" argument.

The related fragments, such as IssueListFragment, AddProjectInfoFragment and DrawingsFragment, are switching to the real AndroidX names (`Fragment`, `onCreateView`, `onResume`, `requireActivity()` and so on). This listener calls into ReportSelectionFragment, so it has to follow the same naming or it stops compiling once that fragment is renamed. Beyond compiling, the aim is readability. Anyone should see at a glance which call gets the activity and which gets the context.

My mapping is as follows. `k()` and `Y()` become `requireActivity()`, `Z()` becomes `requireContext()`, `w(...)` becomes `getString(...)`, and the argument check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" message. I prefer `requireActivity()` to `getActivity()` for the intent context, even though `k()` probably behaved like `getActivity()`. This handler only runs from a click on a visible, attached fragment. There, `requireActivity()` returns the same object, and if the fragment were somehow detached it fails with a clear message instead of building an Intent with a null context. I am not adding null guards or restructuring the cases. Sharing one launch helper across the four cases is tempting, but copy and move have their own preconditions. For this task I want the logic visibly unchanged.

Several details must stay as they are. The transition call has to come straight after `startActivityForResult` so it applies to the sheet just launched. Share still sends `selectedReportIds` through `putStringArrayListExtra` and sets the same-project extra to true. Delete and move still use the plain `putExtra` form, which I leave alone. Copy still does nothing for an empty list. Move still calls `getSystemService("connectivity")` on the context and returns after the toast, with length 1. The unused `i2`..`i5` reads of `ReportSelectionFragment.TAB_INDEX` stay untouched.

Other places need to change with this. ReportSelectionFragment itself needs a look. It must extend the real `Fragment` so that `requireActivity`, `requireContext` and `getString` resolve, and `selectedReportIds` must still be reachable from here. The `e7.b_2` helper may lose its last caller and can probably be removed once the other files are migrated. The Kotlin stdlib must be on the classpath for `Intrinsics`.

A test should drive each case on an attached fragment. For share, copy, delete and move it should check that the launched intent targets the expected sheet class, carries the selected ids under "selectedReportIdList" with request code 102, and that the share intent also carries the same-project flag. It should confirm that copy with an empty selection starts nothing. It should also confirm that move with no connected network shows the network-error toast and starts no activity.